The wallet screen's load guard is named `loading`, but its meaning is the reverse of the name: it is true when no load is running and false while one is in flight. Code like "if (loading) start a load" reads as the opposite of what it does. That invites someone to "fix" it the wrong way and break the overlap guard. The guard's name should match its meaning. The row-click handler's terse local name should also say what it holds, with no change in behaviour.

In the fragment, the boolean field starts as true. The refresh path starts a `WalletLoadTask` only when the field is true and drops the request otherwise. `onPreExecute` sets it to false, and `onPostExecute` sets it back to true after it stops the refresh spinner and releases the orientation lock. The doc comment already says true means no load is running. So the logic is right and the name `loading` is the wrong way round.

I could keep the name and flip every value, so that it starts false, is set true in `onPreExecute`, false in `onPostExecute`, and the check becomes "if not loading". That is more edits, and each flipped literal is a chance to invert the guard by mistake. Renaming the field to `ready` keeps every value and comparison the same and only makes them read correctly. The existing comment then fits the new name as it stands. The field has package visibility, so I still need to check whether anything outside the class reads it. In the click listener I rename `pid` to `prizeBondIdView`, since it is a TextView and not an id. The parsing of its text into an integer stays as it is.

This should not change behaviour. It is worth checking that a refresh during a running load is still dropped and not queued, and that the guard resets after `onPostExecute`, so that a second refresh after completion starts a new task. The related cleanups, such as using the static `Context.MODE_PRIVATE` in the prefs stores and removing the `if (true)` block in `MainActivity`, are also meant to leave behaviour unchanged.